The image-loading code in MemeActivity is hard to read. The loader, its display options and the placeholder drawable helper are reached through names like `com.d.a.b.d_2`, `c_2.a_2()` and chained single-letter setters. Nobody can tell from these which flag is which. I want MemeActivity to use the Universal Image Loader library's documented public API and the support library's vector-drawable class by their real names. The same cleanup should happen across the other screens that load images. The point is that the caching and placeholder settings can be read and changed safely. Nothing the user sees should change.

Today MemeActivity builds its display options through `new com.d.a.b.c_2.a_2()`. It calls `.a(...)` and `.b(...)` with a drawable from `android.support.d.a.i.a(getResources(), R.drawable.by, null)`, then `.a(true).b(true).c(true)`, `.a(Bitmap.Config.RGB_565)` and a final `.a()`. It loads the avatar with `d_2.a().a(url, avatarView, displayOptions)`. It is unclear from these names what each call does. That is the whole problem: a setter meaning "cache on disk" is indistinguishable from one meaning "respect EXIF".

Other files in the same sweep use the library's named API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, and listener methods like `onLoadingComplete`. ColorDetailActivity shows the mapping. Its builder already called `.bitmapConfig(...)`, and its `.a(drawable)`, `.b(drawable)`, `.a(true)`, `.b(true)`, `.c(true)` and final `.a()` become `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. I apply the same mapping here. The field type becomes `DisplayImageOptions`, and the avatar call becomes `ImageLoader.getInstance().displayImage(...)` with the same sized URL of 100 and the same view.

For the placeholder I use `VectorDrawableCompat.create(getResources(), R.drawable.by, null)` twice, for loading and for failure, just as the old call was used for both. I keep every flag value and RGB_565 so behavior stays the same. A generic wrapper or a shared options factory would be tempting, but it would change more than naming, so I hold off. Things to check: `VectorDrawableCompat.create` can probably return null if the resource fails to inflate, and the build must resolve the real library packages rather than the old ones.

CustomImageView, ArticleNotification, ColorDetailActivity and DetailQuizActivity change in step. More call sites likely remain and need a look. A test should check that the meme screen shows the avatar with the `by` placeholder while loading and on failure. It should also check that the options report memory and disk caching enabled, EXIF considered and the RGB_565 config.